The print-report handling in the top-up summary screen wraps every read of the first report row in an explicit cast to DstGetReportDetail, a dozen times in one short method. The same pattern appears wherever response lists are read: voucher printing, and the menu, ID-proof, service and category syncs. The casts make simple field reads hard to scan and hide what type the lists hold. They also let a wrong element type surface only at runtime. The goal is to read these rows directly as their real type, with no change to what gets printed or stored.

Right now onSuccsessPrintReport takes element 0 of responseEntity.getDstGetReportDetails() again for every field. Each time it casts the element to DstGetReportDetail before calling a getter such as getRequestTime, getFaceAmount or getStatus. It then parses the face amount, surcharge and tax as doubles and sums them into mTotalAmount, logs the status and calls printMsg. The casts are there because the list getter probably hands back an untyped list. If so, the compiler knows nothing about the element type, and every access has to be cast at the call site.

The real fix is for the element type to come from the list itself, so the casts become redundant and can go. That holds only if getDstGetReportDetails returns a list typed to DstGetReportDetail. The same is needed for getTransactionMenuInfos, the ID-proof and services getMlist, and getMListCategory, which the other callers read the same way. I still need to confirm each of those declarations. Any getter left raw would make its call sites fail to compile once the casts are dropped. The repeated get(0) also suggests pulling the first row into a local variable. I'm not doing that here: the aim is one uniform, mechanical cleanup across all these callers, and restructuring the method is a separate decision.

Behaviour stays the same. An empty list still throws on get(0), and as the existing comment says, onPrintReportResponseEntityResponse catches that and dismisses the progress dialog. A null or non-numeric amount field still throws from Double.parseDouble and is caught by the same handler. The first row is still the only one read. The only difference is that a wrongly typed element would now be caught at compile time rather than as a ClassCastException at runtime.

The voucher screen's print handler needs the identical edit. So do the insert loops in MyProducts and UpdateResellerCategories, and probably any other caller of these getters, which I should search for. A test should feed a report with face amount "10.00", surcharge "0.50" and tax "0.25" and check that the total is 10.75 and the status is passed through. It should also check that an empty detail list still goes through the existing error path. For the sync loops, a test should confirm that each returned row is still inserted once with its id and name.